The Facebook browser has fallen out of step with the shared fragment and media-list base classes. Its overrides for tapping a list entry, handling the back key, and fetching a photo by position no longer match what the bases now call, and its media list still uses the old field names. As a result, the Facebook screen either fails to build or ignores taps, back presses and paging. It should work as the other cloud browsers do: open albums on tap, step back through them, and keep loading more photos while the player moves through an album.

The fragment overrides onItemClick to open a seekable entry, that is a folder or album, or to play a file, and overrides playPendingMedia to pop its backStack. Judging by the new cloud folder browser, the base now routes taps through onListItemClick and back presses through goBack, the latter probably from a BackHandler interface. I rename both overrides so the @Override annotations bind again. The bodies stay as they are: the loading guard on taps, and the backStack.empty() check that decides whether back is handled. That is simpler than adding adapter methods that forward to the old names.

The inner FacebookMediaList subclasses a media list whose members are now items, totalCount and getItem, not mediaItems, currentIndex and getMedia. I move the constructor, the lookup and the page-loading callback to the new names. The constructor now puts the passed index into totalCount. I'm not sure that matches what the base means by totalCount, so I need to check how the base uses that field before relying on it. The paging logic keeps its shape. When the position passes items.size() - 5, the client has a next page, and no load is running, it starts one async fetch and appends the results. A position at or beyond items.size() still returns null.

A test should pin down four things. A tap on a seekable item restarts the listing and pushes onto the back stack. goBack pops while the stack has entries. Asking for an item near the end of the list triggers exactly one next-page load, even when asked repeatedly while loadingMore is set. An out-of-range position yields null rather than throwing.